When a batch insert into inventory fails before a database connection is ever obtained, the error handling crashes with a NullPointerException. This hides the original SQL error and leaves resources in an unclear state. Failure and cleanup paths should run cleanly even when no connection exists.

In Inventory_CreateNew, the SQLException handler calls conn.rollback() unconditionally. In the finally block, the statement handles such as stmt_5 are already checked for null, but conn.setAutoCommit(true) and conn.close() are not. If getting the connection fails, conn is probably still null. The rollback then throws a NullPointerException, which the inner catch does not handle because it only catches SQLException. The finally block can throw again the same way. I'll guard both the rollback and the finally cleanup with a null check on conn. That matches the existing pattern for the statements and keeps the change small.

The same flaw appears in Inv_Type_Save and Category_Save. Some of those call setAutoCommit after close, so there I'll make the order setAutoCommit first, then close, each behind a null guard. The other changed files still need a look for the same pattern. A test should force connection acquisition to fail and check that no NullPointerException escapes and the SQL error is still reported.